The intro page fragment builds on an opaque base class, b.j.a.d_2, and overrides lifecycle hooks with names like K, a and i. It also drives its GIF through calls such as e(), f() and a(1). Nobody can tell which hook runs when, or what each GIF call does, so the intro screen is hard to maintain or debug. The intro page should sit on the standard AndroidX fragment and use the usual lifecycle and GIF method names. Behaviour must stay the same: the GIF plays once when the page becomes visible and is released when the view goes away.

IntroFragment extends b.j.a.d_2, and its overrides only make sense by position. K() tears down the view by calling e() on the GifDrawable and then clearing it. a(LayoutInflater, …) inflates intro_fragment. a(View, Bundle) wires up the GIF and the AutofitTextView. It loads the drawable with u() as the resources source and calls a(1) on it. i(boolean) reacts to visibility by calling f() when the drawable is not already playing. I can read the intent from the surrounding comments and the GIF library's API, but the names themselves say nothing.

I'm extending androidx.fragment.app.Fragment and renaming each hook to its real counterpart. K becomes onDestroyView, the two a overloads become onCreateView and onViewCreated, and i becomes setUserVisibleHint. u() becomes getResources(). On the drawable, e, f and a(1) become recycle, start and setLoopCount(1). I could wrap the opaque base with helper methods named after the real hooks, but that would keep two layers of naming. Extending the real AndroidX class makes the compiler check every @Override, so a mismatched mapping fails to build instead of going unnoticed. setUserVisibleHint is the older visibility hook, and I keep it for now so the paging behaviour stays the same. Moving to lifecycle-based resume handling is a separate step.

This class is not alone. StickerFragment, AboutFragment and PackPreviewFragment use the same opaque bases, d_2 and c_2. They need the same treatment, with DialogFragment for the dialogs and calls like getActivity, setArguments, setRetainInstance, getDialog and onCreateDialog. Whatever pager or adapter hosts the intro pages probably still needs a check that it works with AndroidX fragments and still delivers the visibility hint.

A test should pin down the behaviour. It should check that each intro page inflates its layout, shows its description, and plays its GIF once when the page becomes visible. It should also check that a drawable already playing is not restarted, and that leaving the page releases the drawable without a crash.